On the builder items key screen, the per-row remove buttons in the items list get hidden. The items panel is painted over them after the widgets are drawn. The buttons should be visible on top of the panel so users can see and click them. The same goes for the sibling builder screens.

Right now `render` calls `renderPanel`, then `super.render` (which draws the widgets, including the per-row remove buttons), then `renderHeaderContent` and `renderContentArea`, and only after those `renderItemsPanel`. Because the items panel is drawn last, it paints over the remove buttons that sit inside its rows. The fix is to move `renderItemsPanel` to just after `renderPanel` and before `super.render`, so the widgets land on top of it. Header and content-area drawing stay after the widgets, and the error overlay stays where it is.

I could instead draw the buttons by hand after the panel. But they are real widgets, and reordering keeps hit-testing and drawing together. One thing to check is anything the panel draws that is meant to sit above the widgets, such as a row tooltip. The effects screen's old comment gave that as its reason for drawing late. I'll apply the same reorder to the mob, block, effects, quests and advancements screens and update their comments. A test or visual check should confirm the remove buttons appear over every row.